The retrieve-password screen keeps its state in package-visible fields whose names are vague or mismatched with what they hold. There is a plain `countdown` int, an input called `validateEdit` that actually holds the SMS code, and a `newPwdEdit`/`newPassword` pair on a screen that never asks for an old password. The helper classes that read these fields are hard to follow as a result. The fields should be renamed so each name says what it holds: the account, phone, verification code, password and countdown seconds. The screen's behaviour and layout must not change.

Today the activity declares `countdown` (starting at 120), two buttons, the inputs `userEdit`, `phoneEdit`, `validateEdit` and `newPwdEdit`, and the strings `smsCode`, `phoneNumber`, `userName` and `newPassword`. All of them are package-private. `onCreate` looks up the inputs by resource ids such as `tz_ev_user`, `tz_ev_validate` and `tz_ev_newpwd`. It puts a text watcher on the new-password input and prefills the user input with the current user's login name when one exists. The problem is only naming. The countdown name says nothing about its unit. "validate" and "new" describe the layout ids, not the data. The string fields mix styles with the inputs they pair with.

I plan a straight rename. `countdown` becomes `countdownSeconds`, the inputs become `accountEdit`, `codeEdit` and `passwordEdit`, and the strings become `account`, `phone`, `code` and `password`. `phoneEdit` and both buttons keep their names. I rename the Java fields only, not the resource ids, so the layouts and any other screen that uses `tz_ev_user` or `tz_ev_newpwd` stay untouched. The other option would be to rename the layout ids as well. That would spread the change into XML that other activities probably share, for no gain in behaviour.

Because the fields are package-visible, the companion classes this activity wires up almost certainly read and write them directly. Those are `RetrievePwdHandler`, `RetrievePwdNextListener`, `RetrievePwdTextWatcher`, `RetrievePwdSubmitListener` and `RetrievePwdBackListener`. Each of them has to switch to the new names in the same step, or the package will not compile. The handler's tick logic in particular needs a look, since it probably decrements and resets the countdown field. Other screens in the package have fields with similar names of their own. The unbind-phone listeners still use `userEdit` and `userName` on their own activity. Those are separate fields, and I must not touch them by mistake.

No behaviour should change. A test should pin that the prefill from `AppConfig.getCurrentUser()` still lands in the account input. The text watcher should stay on the password input, and the countdown should still start at 120 and re-enable the code button when it ends. The submit path should still send the values typed into the account, phone, code and password inputs.